The bookmarks screen test proves that the highlighted-habitat index loads and that a diplomacy bookmarks section appears. It never taps a diplomacy group's row, so nothing checks that the row opens that group's habitats. The wanted behaviour is that tapping the row for a diplomacy group opens its detail screen as a modal, and that screen lists the group's habitats, here "Neighbour Castle". Without this check, a broken link between the two screens goes unnoticed.

Today the test waits for the index to hold exactly one habitat, checks that its name is "Neighbour Castle", and waits for the DiplomacyBookmarksSection to exist. Then it stops. I want to extend it along the user's path. I read the first item of that section, which is probably a Map.Entry keyed by the diplomacy value. From the key I find the row's visible label through DiplomacyUtils.getDiplomacyColorRes and click the list row with that text. I match the row by its label rather than its position, so the test does not depend on how other sections are ordered. The click should start an activity for result from the host. I take that intent and build a ModalActivity from it with Robolectric. Then I find the fragment under the "modal_fragment" tag and cast it to HighlightedHabitatsDetailFragment. Finally I wait until its view texts contain "Neighbour Castle", because the data probably loads asynchronously.

ModalActivity needs a look. Today fragmentFromIntent casts whatever BkFragmentFactory creates to ModalFragment. openFragment, showInitialFragment, the pending-fragment branch and onNewIntent all use that type. If the detail fragment is not a ModalFragment, launching it through the modal host would fail on that cast. So I plan to widen the type in all five places together. The type I widen to is named FragmentUtils, which is an unclear name for a fragment type. The test should pin down the full chain: row click, started intent, modal fragment found by tag, and the habitat name rendered.